On the group invite members screen, a member row's checkbox can come to disagree with the list of selected members, so a row can look checked while the member is not selected, or the reverse. Also, when loading fails, the progress indicator keeps spinning. Rows should always reflect the real selection, and errors should clear the spinner.

Right now onMemberSelected flips the checked flag on mMembers.get(position), and separately adds or removes the passed member from selectedMembers. These are two independent toggles. If the row's flag is already out of step with the selection, or if position and member do not refer to the same entry, every later tap keeps them apart. I will make selectedMembers the single source of truth. I toggle membership first, then set the row's checked flag to selectedMembers.contains(member). That way one tap brings the row back in line with the selection. I also update the doc comment to match.

Separately, the subscriber's onError returns early when no view is attached, and otherwise only prints the trace and calls super. It never hides the progress indicator, so I add showProgress(false) after the attach check.

Tests should check two things. First, a row whose flag starts out out of step ends up matching membership after one tap. Second, the progress indicator is hidden when an error happens while the view is attached.